The marketing web page opens with wrong or cut-off merchant details whenever a value such as the merchant's full name contains spaces, ampersands, Chinese characters or other special characters. Every value passed in the page address should reach the page intact.

In FragmentMarket, the view setup builds the marketing page URL by joining raw strings into the fragment query: merchantId, merchantNo, merchantFullName, storeId, agentId, dept_id and user_id. None of these is escaped. A merchantFullName with "&", "#" or "=" breaks the query into extra parameters or drops the rest of it. Spaces and non-ASCII text also depend on how the WebView and the page happen to parse them. The fix is to wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. I keep building the string by hand rather than switching to Uri.Builder. The parameters sit after "#/flow?", inside the fragment, and a builder would put them in the real query instead, changing what the page's router sees.

The access token is left as it is. It is probably URL-safe, though that still needs a check. A null value becomes "null" when concatenated. I still need to check what Uri.encode does with null here before relying on it. The page must also decode these values. A test should build the URL with a merchant name containing "&", a space and Chinese characters, and assert that the page receives exactly that name.